On the real-name verification form, if I pick the front ID photo and the screen rotates while that photo is still uploading, the rebuilt form never shows the photo as uploaded. The upload may well finish, but the user has no sign of it and may pick the photo again or give up. Whatever happens to the screen, the form should end up showing "已上传" for a photo that finished uploading, the same as it does without a rotation.

On a configuration change the system destroys RealNameSubmitActivity and creates a new one with a fresh binding. The upload started for the front photo probably still holds the old activity or its views, so the result lands on a screen nobody sees. The new instance starts with a blank frontPhotoHintTv and no idea that an upload is running. I could stop the activity from being recreated with a configChanges entry, but that only hides the problem and would still fail for other recreations, such as a locale change or the process being killed in the background. I would rather keep the upload state outside the activity instance, so a recreated form picks up the running or finished upload and shows its result. I need to check how the back photo and the submit flow read the uploaded URLs, because they probably hit the same lost state. The upload can finish before the rotation or after it, and the hint has to be right either way.

The test logs in as bob and grants the camera permission. It builds the form through an ActivityController so it can rotate the form later. It writes a tiny JPEG-headed file to the cache directory, picks it into frontPhotoIv, and then calls configurationChange with a landscape Configuration that has the width and height dp swapped. It then binds to the new activity's root and waits until frontPhotoHintTv reads "已上传". This checks that the result shows up on the recreated form, not just that the server got the file.